In the message notification detail screen, the response-handling code names its detail response variable `rspLooseList`. It is not a list and has nothing to do with "loose" items, so readers are misled. Give it a name that matches what it holds, and leave behaviour unchanged.

In `doStuffWithResult`, when `response` is non-null it is cast to `DataResponse` and kept in a local called `rspLooseList`. That local is then null-checked along with `getData()`, and the data is cast to `MessageNotifydetailData` so its content can go into `webView.loadDataWithBaseURL` as HTML with a null base URL. The name looks like it was carried over from list-handling code. Here it holds a single notification detail, so anyone reading it expects a collection that isn't there.

I'll rename the local to `detailResponse` and keep every call and check exactly as it is. That includes the redundant null check after the cast and the null base URL, which the existing comment already notes leaves relative links with nothing to resolve against. The variable is local to this method, so nothing else needs to change. No new test is needed: the screen should render the same content as before.